The "more" menu in the web life screen still depends on the older storage, share and web-controller helpers, which the rest of the app is moving away from. It should read the stored app config, build share content and reload the page through the same helpers the other web screens now use. Each menu action must keep its current behaviour. Order opens config URL slot 5, service opens the service URL, share shares the config's share info, and refresh reloads the page. Every tap closes the menu, and if no config or web helper is available the tap does nothing else.

Today the order, service and share tap handlers in WebLifeFragment read the app config from LocalStorage under "key-app_config". Share builds its content through the ShareHelper in the logic package with createShareData(config.shareInfo, false). Refresh calls getWebController().reload(true) when a controller exists. The presenters around this screen now go through the repository package. WebPresent, for example, imports repository.ShareHelper and builds share data with fromShareInfo. The fragment is left holding on to helpers that no longer match the rest of the web code, so it has to follow them.

I'll keep the changes to this file small. The config read moves to PreferenceCache.getInstance().getObject with the same key and type. Share moves to ShareHelper.fromShareInfo and keeps the false flag this menu already passes. Refresh moves to getWebHelper().refreshData2(true) and keeps the null check. Navigator stays on its utils import, because the order, service and share calls don't need to move for this. I could load the config through the config repository the way the presenters do. That would add loading dialogs and network calls to a menu that today quietly does nothing when no config is cached. I don't want to change that behaviour here. refreshData2 is an unclear name. I'll check that it really is the reload path on the web helper and that true keeps the same meaning as reload(true).

The edge cases stay the same. A null config skips the action. An empty URL in slot 5 or an empty serviceUrl skips the navigation. A missing web helper skips the reload. Every path still dismisses moreDialog. Tests should cover each one. With nothing stored under "key-app_config", the order, service and share taps only close the menu. With a stored config, order opens slot 5 and share passes the config's share info with false. Refresh calls the web helper only when it is present. Other callers of the old LocalStorage and logic ShareHelper probably need the same move, and I'll search for them.